The match detail screen's setup in MatchDetailRunnable still wires its tabs and header through project-local wrappers that have unclear, single-letter entry points: TabPagerMediator with an .a() call, and appBarLayout.a(...). Other screens are moving to the standard Material components. This screen should move too. The tab strip should be linked to the ViewPager2 pager with the stock Material tab mediator, and the collapsing header should register its offset listener through the normal AppBarLayout API. Tab titles and the header animation should behave as they do now.

MatchDetailRunnable sets up the match detail screen, including setting the pager adapter itself. It registers a MatchAppBarOffsetListener with appBarLayout.a(...), builds a MatchDetailPagerAdapter, sets the offscreen limit to 1, and links tabLayout to viewPager through new TabPagerMediator(..., new UserProfileHolder(20, activity), 0).a(). The .a() names and the trailing 0 argument hide what is going on. Other screens have the same problem: the odds runnable uses TabPagerLinker, and EuroAsianToolActivity passes a 0 to its mediator.

I'm switching to Material's TabLayoutMediator(tabLayout, viewPager, strategy).attach() and AppBarLayout.addOnOffsetChangedListener. I could keep the wrappers and only rename their methods, but that would leave a parallel copy of library behaviour to maintain. Both calls only type-check if the collaborators implement the real interfaces. MatchAppBarOffsetListener has to implement AppBarLayout.OnOffsetChangedListener in place of the local OffsetChangedListener. UserProfileHolder has to implement TabLayoutMediator.TabConfigurationStrategy, and for kind 20 it sets each tab's text from the activity's pagerAdapter.tabTitle(position). That lookup needs a null guard on pagerAdapter. Here pagerAdapter is assigned before the mediator attaches, but the guard costs nothing. IndexedTaskRunnable(17, ...) in the odds screen probably needs the same strategy interface, which I still need to check.

The custom tab view for tab type 5, the one that holds giftCountView, is set up after the mediator call, so attach() must have already created the tabs by then. Material's mediator fills the tabs at attach time, which should keep that order intact. A test should check that after setup the tab count equals the adapter's item count and each tab's text matches tabTitle(position). It should also check that scrolling the app bar calls MatchAppBarOffsetListener and that the header alpha changes.